The registration screen is held in a static called `mainMenu`, with a class named as if it were the app's main menu. Anyone reading the SMS error path or the Register command is misled about which screen is meant. Rename both to describe the registration form, without changing behaviour.

When an SMS fails to send and `registered` is true, `SmsSender` shows an error dialog. The dialog tells the user registration is incomplete and to use the Reg. Nomor HP menu, then returns to `Buzzme.mainMenu.screen`. That static is only assigned when `MainScreen` handles the "Register" command. The accounts test asserts that the `FormScreen` reached through Register is that same screen. So the object is the registration form, and the current name reads as a jump back to the main menu. A comment would leave every other use just as confusing, so I am renaming the class and the `Buzzme` field to match their purpose.

I need to update the import and field in `Buzzme`, the assignment in `MainScreen`, this dialog's return target, and the test's `assertSame`. The text input class also gets a clearer name as a phone-number field where the invite screen uses it. The dialog's text and flow stay the same. I should still check that the form is always created before this branch runs, since a null field would fail here whatever it is called. The test should keep pinning that the Register command yields exactly the renamed field's screen.